The ETC activation result screen still reads its settings and closes the activity stack through the old AppSdkConstant class. The rest of the library is moving to EtcSdkSettings as the single home for these settings. While both holders are in use, the SDK source check on this screen and the "back to main" navigation could rely on a different holder than the neighbouring activation screens. The result screen should use the same settings class as those screens and behave the same way: the same source check, and the same return navigation on success and on failure.

Today showResultState compares a decrypted string against AppSdkConstant.getSdkSource(). When they match, it reads the saved vehicle number from SPUtils. In onViewClick, on success, and on failure when the next button is tapped, it calls AppSdkConstant.finishOtherAppActivities(AppSdkBaseFragmentActivity.class). The resubmit path starts AppSdkRegisterEtcActivationActivity and finishes. The sibling activation activity is moving to EtcSdkSettings, using getCachedStringL() where it used getSdkSource() and EtcSdkSettings.loginAttempts for the vehicle index. This screen should match it, so the source value and the activity-closing logic both come from EtcSdkSettings.

The change is small. I swap the import to EtcSdkSettings, replace getSdkSource() with getCachedStringL(), and point both finishOtherAppActivities calls at EtcSdkSettings. I call getCachedStringL() directly instead of one of the compatibility aliases EtcSdkSettings now exposes, because the activation activity does the same. The alias list offers getUserType(), getCachedString() and others that return the same value, but using the base getter keeps the two screens consistent. I still need to check that EtcSdkSettings.finishOtherAppActivities behaves like the old one, keeping the given class and closing the rest. The resubmit path and the decrypt-and-compare logic stay as they are.

Other screens that still import AppSdkConstant probably need the same switch. A test should cover three cases. A result intent with success true must close everything except the base fragment activity. A failure with the next button must do the same. Resubmit must open the activation screen. The source branch should also be exercised with the cached value both matching and not matching.